Card payments through the Altania hub charge the wrong amount. The payment screen and the kiosk pass the amount being paid in reais, for example 10.5 for R$ 10,50. The hub integration treats that value as cents and drops the fraction, so the hub gets "10" and the customer is charged R$ 0,10. The wallet path divides by 100 again and shows the wrong starting amount too. The integration should take the amount in reais, send the hub the correct cents ("1050" for 10.5), and report the concluded payment back in reais.

Right now `informarTipoPagamento` stores `valor` in `valorInterno` and computes `integerValue` with `valor.toInt()`. The comment there says the input is cents, with 1250.0 becoming "1250", i.e. R$ 12,50. The digital-wallet branch assumes the same thing and puts `valor / 100` into `WalletConstants.KEY_VALOR_INICIAL`. The callers don't work that way. They hand over reais, so 10.5 becomes 10 cents on the card path and 0.105 on the wallet path. The existing test hides this because it passes 1250.0 and expects "1250".

The fix is to treat the input as reais everywhere. For the hub's cents value I multiply by 100 and round with `Math.round(valor * 100).toInt()`. A plain `toInt()` after multiplying would truncate floating-point results like 1049.9999 down to 1049, which is the classic off-by-a-cent bug. The wallet extra then gets `valor` as is. I'm changing the adapter and not the callers, because the point of sale and the kiosk both already speak reais. Other TEF integrations probably assume reais as well, so this one should match them. `valorInterno` keeps the raw reais value. The concluded payment will therefore report 10.5, which is what the caller passed in. The confusing comments go, and the new one gives the reais-to-cents example.

The test should drive the real flow. It calls `receberCartao(10.5)`, picks "Débito", and checks that the outgoing SALE JSON has `valor` equal to "1050" and `modalidade` equal to "debito". After an approved response with brand VISA and both receipts, the conclusion should carry valor 10.5, `debito` true and bandeira VISA. Both receipt copies, with their text updated to 10,50, should still print. A value with a fraction, such as 10.5, makes the test fail under the old truncating code. The wallet path is only covered here by reading the code, and it probably deserves its own check later.